The click dispatcher, and several listeners that share its patterns, call helpers with unclear names such as f0.a_2.d_2.b, f0.a_2.e.a, ga.j_2.a and android.support.v4.media.b_2.n/d just to load a drawable, read a colour, build a title or get a dialog button. Nobody can tell at a glance what these calls do, and dead locals sit beside them. I want these spots to use the standard AndroidX and Kotlin calls that say what they mean. The SharePostListener import must also point at its current package. Screens should look and behave exactly as before.

Right now ClickDispatcher reaches for a few helpers whose purpose I can only infer from the call sites. In the plan-selection branch, f0.a_2.d_2.b(context, R.drawable...) clearly returns a drawable for setBackground. In the two delete-preset branches, f0.a_2.e.a(context, R.color...) feeds setTextColor, so it returns a colour int. Each of those branches also declares an unused local named colorHelper that points at f0.a_2.a, and nothing reads it. The dialog tag for PublishModelDialog comes from ga.j_2.a(PublishModelDialog.class).b(). The "Delete …" title is built through android.support.v4.media.b_2.n("Delete "), which is then chained with append and toString, so it acts as a StringBuilder factory. The negative button comes from b_2.d, which takes the positive button, two message strings about BUTTON_POSITIVE and BUTTON_NEGATIVE, the dialog and -2.

Every one of these calls has a well-known equivalent. ContextCompat.getDrawable and ContextCompat.getColor cover the drawable and colour lookups. new StringBuilder("Delete ") covers the title. dialog.getButton(-2) covers the negative button. Reflection.getOrCreateKotlinClass(...).getSimpleName() covers the fragment tag. I'm using the named APIs so the intent is readable, and I'm dropping the colorHelper locals since they do nothing. I'm not writing local wrapper methods, because that would only put new unclear names in place of the old ones. For the tag, PublishModelDialog.class.getSimpleName() would also work, but the Kotlin reflection call reads closest to the existing chain. I should still check that .b() really was the simple name and not a qualified name, because some code may look the dialog up by that tag.

The message strings passed to b_2.d suggest it also null-checked the positive and negative buttons. Going straight to getButton drops that check. Both buttons are read after dialog.show(), and the builder sets both a positive and a negative button, so they should exist. The comment near the -1 and -2 constants already maps them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I'm keeping it. If a button were ever missing, the failure would now be a plain NullPointerException at setTextColor instead of a descriptive one. I accept that trade.

Nothing else in these branches changes. The monthlyPlans.get(0) call still requires a non-empty list, as its comment says. The chip text is still appended to "Delete ". The DialogClickListener and DialogClickListener5 handlers stay wired as before.

The SharePostListener import moves from app.callbacks to app.listeners, which matches where the other listeners live. That only compiles if the class has actually moved, so I need to check that and update any other importers. The same cleanup is going into CustomModelOptionListener, CreationLongPressListener and CreateCustomModelClickListener. Those cover the matching dialog-colour code, the navigation calls through NavHostFragment.findNavController(...).navigate, and the Intrinsics and StringsKt.trim replacements. Other call sites of these helpers in the project probably need the same treatment before the helpers can go. The new imports are androidx.core.content.ContextCompat and kotlin.jvm.internal.Reflection.

Tests should pin down what users see. In the plan screen, the weekly view should get the dark-navy stroke background and the monthly view the blue500 stroke. In the delete-preset dialogs, the title should read "Delete " followed by the chip text, the negative button should take colorPrimary and the positive button colorError. PublishModelDialog should be shown under its simple class name as the tag. The feedback icon should switch to ic_feedback_bad before the popup is dismissed.